When the FieldBEE device's server settings are sent with no caster or feeder login, the credentials field should be left empty. It must not be filled with an encoded "null:null" pair. Devices that don't use NTRIP authentication should get a clean, empty credential value instead of garbage.

Right now the settings command builds the caster and feeder credentials by joining login, a colon and password. It then passes the result as a BASE64 param. If casterLogin or feederLogin is null, Java string joining gives "null:null", or "null:" plus whatever the password is. That text is then encoded and sent to the device as if it were a real credential. The cause is that nothing checks whether a login exists before the pair is built.

I'll make the check on the login itself. A null login gives an empty string, so the BASE64 encoding of nothing is sent. A present login keeps the usual "login:password" form. I check only the login because a password without a login means nothing. A null password with a real login still becomes "login:null", and that probably needs a look elsewhere. I should also check how the BASE64 param handles an empty string. A test should pin down that null logins give an empty encoded field and that normal credentials are encoded unchanged.